The Robolectric tests for GalaxIR repeat the same low-level steps in many places. They read the latest toast through ShadowToast, fetch the model to check its state, dispatch raw back-key events, and each open the Bluetooth room and wait for the client to show "connected" on its own. Each test class also does its own cleanup, or none, so timers and activities can outlive a test. The tests should read as the user's actions on GalaxIR's screens, share one teardown, and stop repeating this plumbing, so that new scenarios are cheap to write.

Today BluetoothRoomTest reaches into Robolectric and the model directly. It compares strings against ShadowToast.getTextOfLatestToast() and reads galaxIR.getModel().getState(). In leavingTheRoomClosesTheLink it opens the room, joins through the device list, and runs the "37;" login exchange on the client link. It then looks up tvBtStatus, waits for the fourth bt_status entry, and sends a KeyEvent for KEYCODE_BACK followed by idle(). BluetoothMatchTest, ArcadeTest and the others carry their own copies of these steps and their own @After methods. BluetoothMatchTest even reflects into GameOverActivity's mTimerExit to cancel it.

I'm moving these steps into the shared base classes. GalaxIRTestCase gains latestToast(), state(), back() and text(), plus a gameOver controller that an @After cancels and destroys, and it also stops the GalaxIR controller. The Bluetooth base class probably gains clientJoined(), which does the join, the login exchange and the wait for "connected", then returns the Link. I put these in the base classes rather than in a per-class utility because every screen test starts from the main menu, and the cleanup has to run for all of them. That also lets me drop the per-class stopGame and stopMatch cleanup where the shared teardown already covers it. BluetoothRoomTest then only needs the helper calls, and the KeyEvent, TextView and ShadowToast imports go.

Some edge cases matter. back() has to keep the idle() after dispatching, because the test asserts the main menu right away. clientJoined() must still wait for the status text to end with the connected string, or the socket check becomes racy. The base setup now clears SimplePlanet.LOAD_FINISH before each launch, so the wait is for this GalaxIR's own bitmap load. The assertions themselves stay the same. Backing out of the room shows btnMulti and disconnects the socket, and a failed join leaves the state at IN_BLUETOOTH_ROOM. The tests should keep pinning down exactly that.